ImageGridAdapter still refers to its hosting activity through the unclear type g.m_2. Other files, such as OverlayAdapter, DownloadTask and FunnyAutoFaceActivity, now use a readable host-activity base class. This adapter should declare its owner and local activity with that same type, so the code reads and compiles consistently.

ImageGridAdapter keeps a public final field owner typed as g.m_2. In getView it declares a local activity of that same type and then chooses its behaviour by mode. Neighbouring code has moved to app.events.HostActivity: FunnyAutoFaceActivity now extends it, and OverlayAdapter and DownloadTask hold their host as HostActivity. If this adapter keeps the old name, it is the odd one out, and assigning or casting a HostActivity-based activity to g.m_2 may no longer line up. So I am retyping both the field and the local to HostActivity and adding the import.

I am keeping the change narrow. The BaseAdapter structure, the mode switch and the resourcePrefix + (position + 1) drawable lookup stay as they are. The constructor parameter and any casts inside getView to FunnyFaceActivity or Imageselection probably need a look, to confirm those classes now derive from HostActivity. A compile check plus a quick run through each mode's grid should confirm the casts still succeed and the thumbnails still resolve.